The data sharing code no longer compiles against the current platform libraries. In getAllIterations, the map of versions with change permission is now typed differently from what our local declarations expect. It needs to build cleanly again, with the iteration grouping behaving as before.

In getAllIterations I declare versionMap as Map<VersionReference, Set<Persistable>> and the loop variable versions as Set<Persistable>. The map comes from getObjsWithChangePerm when isVersion is true. That call probably now hands back, or expects, sets of ObjectReference and not live Persistable objects, so my generic types no longer match and the method does not compile. The simplest fix is to retype both declarations to Set<ObjectReference>. I prefer that to casting or copying into a Persistable set, which would pull in extra restores just to match a type.

I still need to read the loop body where versions is looked up and compared against each iteration. Membership checks now have to use the reference, not the object. If not, contains() quietly turns false and items fall into the wrong iterationsRO or iterationsModifiable bucket. The other helper changes here (the restore arity, the OrganizationServicesHelper lookup, getOwner returning Persistable) belong to the same API update. A test should check that modifiable and read-only iterations still split correctly for version input.